DaysSelectDialog, which lets a user pick how many days a device key stays valid, reaches its resources through separate top-level classes named R$id, R$layout, R$string and R$style instead of the module's usual R class. This is out of step with the normal Android resource convention and with how other modules are being brought into line. The dialog should resolve its title, buttons, wheel, item layout, dialog layout and style through the module's standard R class. It should still look and behave exactly as it does now.

Today the dialog imports R$id, R$layout, R$string and R$style from com.mm.android.devicemodule and uses them everywhere it needs a resource. initViews finds title_name, confirm_btn, cancal_btn and secornd_wheel and sets the device_manager_key_valid_time title. setupWheel builds an ArrayWheelAdapter over dayValues with item_valid_time_list and the text id. onCreate applies mobile_common_checks_dialog, and onCreateView inflates dialog_valid_time_select. The logic is fine; the problem is only how resources are named. It is unclear why these flat R$-prefixed classes are referenced directly. The standard form is the module's R class with nested id, layout, string and style, and the mine and robot modules are getting the same treatment.

I want a single import of com.mm.android.devicemodule.R and every reference rewritten as R.id, R.layout, R.string or R.style. Field names stay exactly as they are, including the odd spellings cancal_btn and secornd_wheel. Callers compile against the field name, so correcting the spelling here would leave the reference unresolved unless the layout changed too. I could instead keep the R$ imports and only tidy them. That would leave this file reading differently from the rest of the codebase, so I prefer the conventional form.

These ids are static final int constants, which the compiler copies into whatever reads them. This file therefore has to be compiled against the same resource set it runs with. Otherwise a stale number could point findViewById at the wrong view or at nothing. mobile_common_checks_dialog is probably a style from the common module. I need to confirm it resolves through devicemodule's R, and the same goes for every other name used here. Nothing else in the class should move. In particular, onCreateView must keep calling fillDayValues before initViews, because setupWheel builds the adapter from dayValues. Other files in this module that still import R$ classes need a look so the module ends up consistent. The hand-maintained R$id class that other code reads is being extended alongside this. Whatever still reads it has to be rebuilt with it.

A test should show three things. First, the dialog inflates with the same layout and applies the same style. Second, the title, confirm button, cancel button and wheel are all found and non-null, and the title shows the key-valid-time string. Third, the wheel's adapter has as many items as dayValues, so the fill-before-setup order survives. Tapping confirm and cancel should still reach onConfirmClick and onCancelClick.